When customer records are returned through CustomerVO, the detailed address and the customer account's bound phone number travel without the project's field encryption/decryption treatment. Other sensitive fields probably already get it. These two should be handled the same way so personal data is treated consistently.

CustomerVO currently carries address and customerAccountPhone as plain String fields. Each has a companion hash field: hashAddress and customerAccountHashPhone. That pairing suggests the raw values are meant to be stored protected and matched by hash. The project already has an EnDecryptField annotation in the framework annotation package. Marking a field with it is the established way to have the framework handle encrypting and decrypting that field. So the cleanest fix is to annotate these two fields rather than write per-call encryption code in services that build or consume CustomerVO.

The hash fields stay unannotated, because they are used for lookup and must remain comparable. I still need to check how the framework applies EnDecryptField: whether it triggers on VO return or on persistence. I also need to check whether other classes mapping these fields need the same annotation to avoid double decryption. A test should confirm that address and customerAccountPhone round-trip to their original plain values, while hashAddress and customerAccountHashPhone are left untouched.